The shared utility class that our callers use to check and take apart network addresses has a name that says little about what it does. Its static helpers tell whether a string is IPv6, a valid host, netmask, port, domain name, label or loopback address, and they pull a host, port or network address out of a string. The name reads like a data holder rather than a helper. I want it renamed to say that it validates addresses, and every caller moved to the new name. Nothing else should change: every check must behave exactly as it does today.

The appliance manager calls `NetworkAddresses` in several places. When the management address changes and the box is not in FIPS mode, it uses `isIpv6` on the new address to decide whether to sleep for `INTERFACE_SETTLE_DELAY_MILLIS` before handling the SSH listener. It checks the old address with `isIpv6` before removing an alias and calling `removeAddressIfPresent`. It calls `getNetworkAddress` to work out the LAN or WAN network for `RouteCommands.deleteNetRoute`. And before `configureDevice`, it checks `isIpv6` so an existing IPv6 copy is removed first. Callers elsewhere, such as the host and virtual-host validators, CLI parameter states, the GDM servlet and the ActiveMQ URL parsing, use the other helpers in the same way.

The problem is only the name, so I am renaming the class to `AddressValidator` and repointing every import and static call. The method names stay exactly as they are: `isIpv6`, `getNetworkAddress`, `isHostOrAddress`, `isValidPort`, `isValidNetmask`, `isValidHost`, `getHost`, `getPort`, `isValidDomainName`, `isValidLabel`, `isLoopback` and `isValidPortString`. That keeps the edit mechanical. I did think about keeping the old class as a deprecated forwarder. The callers I know of all live in this codebase, though, so a clean rename avoids leaving two names for the same thing. I still need to search for reflective or string-based uses of the old name, and for any tests that refer to it.

One thing to be honest about is that a few methods, such as `getHost`, `getPort` and `getNetworkAddress`, parse rather than validate. I am leaving them in the renamed class rather than splitting it. Splitting would widen the change and risk changing behaviour, and the new name still covers most of what the class does.

Because behaviour must not move, the main risk is a missed call site or a stale import, and the compiler will catch both. The class body itself only changes its name. Any existing unit tests for the old class should move to the new name with their assertions unchanged. The cases worth keeping pinned are IPv6 versus IPv4 detection, network address calculation for a given IP and mask, port string validation, and loopback detection. The appliance manager's IPv6 alias removal and route deletion depend on these.